The authorization screens are being moved to a cleaner Kotlin API. Field errors are now nullable, view model state is read as properties instead of getter calls, and the enable/disable helpers are called on the view itself. The login, registration and change-password screens already follow this. The onboarding screen still uses the old forms, so the module no longer builds. Onboarding needs to work against the updated contracts while behaving exactly as it does today: the back arrow, the Sign In link and the button enabling and disabling should all stay unchanged.

The onboarding fragment has no text inputs. It overrides `errorFields` with an empty map typed as `Map<MediatorLiveData<String>, Pair<TextInputLayout, AppCompatEditText>>`. It observes `viewModel.isNavigateBackAvailable()` to toggle the back arrow. It calls `viewModel.isSignedIn()` in two places: once in `onClickSignIn` to choose between the profile and the sign-in screen, and once while configuring a page to hide the Sign In link for signed-in users. `enableButtons` and `disableButtons` run inside `with(requireView())` and pass each looked-up view into free functions, as in `enable(view)` and `disable(view)`.

The other authorization fragments show that the shared contract has moved. Login, registration and change-password all now declare `errorFields` over `MediatorLiveData<String?>`. So the base class probably declares it that way too, and an override with the non-null element type no longer matches. LoginFragment now reads `viewModel.isDataInvalid` without parentheses, and ChangePasswordFragment calls `button.enable()` and `disable()` on the view. Together these suggest that `enable`/`disable` in the utils are now extensions on the view, and that the view models expose state as Kotlin properties. The onboarding fragment is simply one of the remaining callers on the old shapes.

I want to bring onboarding in line mechanically rather than add compatibility shims. I could keep a free-function overload of `enable`/`disable`, or keep getter-style methods alongside the properties. That would leave two ways to do the same thing, and the sibling fragments have already standardised on one. So I will widen the map type, switch the two view model reads to property access, and rewrite each button toggle as `findViewById<...>(id).enable()` or `.disable()`. The `with(requireView())` block still supplies the receiver for `findViewById`, so the set of views touched stays the same: back, skip, next, sign-in, continue-without-account and sign-up.

There are a few edge cases I need to check in code I won't edit here. `isSignedIn` is read each time a page is configured and each time Sign In is clicked. If the view model backs it with a stored `val` computed once, the Sign In visibility and the branch in `onClickSignIn` could go stale after the user signs in elsewhere. It should be a getter that consults the current session, and I need to confirm that. Likewise, `isNavigateBackAvailable` must return the same LiveData instance on every access. Otherwise the observer attaches to a throwaway object and the arrow never updates. The empty `errorFields` map is unaffected by the nullability change, since there are no entries to mismatch.

Beyond this file, the base fragment, the onboarding view model and the utils all have to agree with these call shapes. Any other fragment still calling `enable(...)`, `disable(...)` or the old getters will need the same treatment; that probably also covers leftover synthetic-view imports like those being dropped from login and change-password. I should search the project for the old call forms before calling it done.

A test should pin down that nothing observable changed. The back arrow's visibility should follow `isNavigateBackAvailable`. On the pages that show Skip, Sign In should be hidden when signed in and shown when not. Clicking Sign In should route to the profile when signed in and to sign-in otherwise. `disableButtons` should leave all six controls disabled, and `enableButtons` should restore them. Beyond that, a clean compile of the authorization module is the main check.